The settings screen still resolves its layout and view IDs through the old shared ID holders, which are being retired. Neighbouring screens such as About and Locations have already moved off them. Settings should bind exactly the same views as before: the app bar, toolbar, floating toolbar, update tip card and its buttons, and the embedded preference fragment. It should also keep the same fail-fast behaviour when a required view is missing. Nothing visible should change. The goal is to let the old holders go away without breaking this screen.

SettingsFragment inflates its layout through LayoutIds.settings_fragment. It then looks up each required child with ViewBindingHelper.findChildViewById using constants from ViewIds. If a lookup comes back null, the local missingView helper throws a NullPointerException that names the resource. Some lookups feed into SettingsFragmentBinding or UpdateTipCardBinding. Others only check that the view exists: child_fragment_holder, collapsing_toolbar, content_view, settings_container_layout and settings_parent. ViewIds also appears in two places outside onCreateView. One is the lazy settingPrefFragment, which calls findFragmentById on child_fragment_holder and casts the result to SettingPrefFragment. The other is the later block that takes the holder ID and adds the child fragment only when the holder is empty.

The need is that LayoutIds and ViewIds are on their way out. Other call sites are being moved off them as well. AboutFragment is switching to LayoutIdTable and ViewIds4. LocationsActivity is moving to R.id directly. The remaining users elsewhere are swapping ColorIds and ArrayIds for their own holders. Once those holders are gone, this fragment will not compile, so every reference here has to move in the same change.

R.id, as LocationsActivity uses, would also work. I'm going with LayoutIdTable and ViewIds4 because AboutFragment, the closest sibling fragment, takes that route. Keeping the settings and about fragments on the same tables makes later cleanups uniform. It is a straight rename of the holder, with every field name kept as it is, so I'm not touching the lookup logic, the casts or the missingView helper. I still need to check that ViewIds4 really has every field this fragment uses. Those include update_tip_card_msg, update_tip_card_not_now_button and update_tip_card_update_button, and I should confirm they map to the same resources as before.

The sharpest edge is child_fragment_holder, which is used in three places. If the lazy property or the later add step ended up on a different ID than the layout lookup, findFragmentById would return null. The non-null cast in settingPrefFragment would then throw, and on recreation the "holder is empty" check could add a duplicate child. All three have to switch together. The same goes for missingView: if a constant did not match a real resource, getResourceName would fail before the intended message is built. The update card children are looked up under updateCard rather than the root, and that scoping stays as it is.

Beyond this file, LayoutIds and ViewIds only disappear once every importer has moved. I'll search the project for remaining references to LayoutIds, ViewIds, ColorIds and ArrayIds before removing the holders. The imports here also change: the two old ones go, and the two new ones go in at the same alphabetical slots.

A test should inflate SettingsFragment and check that each binding field is non-null and has the expected view type. It should check that settingPrefFragment resolves to a SettingPrefFragment. It should also recreate the fragment and confirm that exactly one child sits in the holder afterwards. A layout with one required view left out should fail with the "Missing required view with ID:" message naming that view, so the fail-fast path is pinned down too.